In the engagement list, a row for an engagement that has no picture can still show the picture of a different engagement. This happens when the ListView reuses a row that earlier showed an engagement with an image: the old picture stays on it. Users then see a photo that belongs to another tea gathering. When a reused row is bound to an engagement without an image, it should show no picture at all. This needs a regression test that scrolls a row from a pictured engagement to an unpictured one.

Today EngagementAdapter only touches holder.mImageView when getAppointmentImgUrl() is non-empty, and then it starts a Picasso load. When the URL is empty it does nothing. A recycled convertView keeps whatever drawable it had, so the picture from the earlier row carries over. It can be worse than that: a Picasso request started for the earlier item may still be in flight for that ImageView and could land after the rebind. So the empty branch has to cancel any pending request on the view and then clear the drawable. Setting the drawable to null is enough, since the layout shows no placeholder for engagements without a picture. The applicant list in ToHaveMyEngagementAdapter has the same gap for avatars. There the right reset is the user_head resource, not null. Other recycling leaks probably need a look too, for example button backgrounds and text colours that are greyed for one state and never restored for another.

For the test in EngagementListJobTest, I add two engagements owned by the same customer: the first has imgUrl set to images/goods1.png and the second has none. I assert that the pictured one is at position 0 and take its row and ImageView. Then I wait, idling the main looper in 50 ms steps, until the picture's drawable is non-null. This shows the load really finished before the recycle. Without that wait the test would pass trivially.

Next I call getView(1, row, list) on the adapter, passing the same row as convertView, and assert that the drawable is null. This pins down the clearing, but not the cancel. The load has already finished before the recycle, so no Picasso request is still pending, and the test would pass without the cancel too.